Nesting one AutoClosable.begin inside another loses track of resources the outer scope registered before the inner scope, so they never get closed. Separately, a failing resource whose exception has no message should still be reported as the cause of the RuntimeException.

Today begin replaces the thread-local CLOSEABLES with a fresh HashSet, and closeAll ends by calling CLOSEABLES.remove(). An inner begin therefore drops the outer set. When it finishes, the thread has no set at all. Anything the outer scope created before the nested call is probably never closed, and resources created afterwards have nowhere sensible to register. The fix is to read the current set at the start of begin and put it back in a finally block. Because the try-with-resources close runs before finally, the inner scope still closes only its own resources. The outer set is then restored for the rest of the outer body. At top level the saved value may be null or empty, which needs a quick check against how CLOSEABLES is initialised.

The logging in closeAll passes e.getMessage() as the format argument. That probably breaks when the message is null, or when it contains format characters, before the RuntimeException is thrown. Passing "%s" as the format and the message as its argument avoids both.

Tests should cover three things. A Resource failing with a message-less Exception should give a RuntimeException whose cause is that same exception. In a nested scope, only "inner" should be closed right after the inner begin. When the outer scope ends, all three resources should be closed, with "inner" first.